The Cell field that records whether a cell has been drawn with dots is named `type`, and its debug string prints it as "tp". The name suggests a cell kind, not a drawn flag. The field, its uses and the toString label should say what it actually means.

In Cell, the public int `type` starts at 0. The draw routine sets it to 1 once `dotLevel` is non-zero. The doc comment already says it is set to 1 once the cell has been drawn with dots, but the name and the " tp=" label in toString hide that. I'm renaming it to `drawn` and changing the label to " drawn=" so debug output agrees. I'm keeping it an int holding 0 or 1 rather than making it a boolean, so anything reading it numerically keeps working and the change stays a pure rename. The early-out when `dotLevel` is 0 still leaves it untouched.

The field is public, so every other reference to `Cell.type` still needs a look and has to be updated. In the same pass, Chaser's `bumpCellCount` becomes `addDot`, because it increments `currentCell.dotLevel`. Nothing about behaviour changes. A test should only pin down that drawing a cell with a non-zero `dotLevel` sets `drawn` to 1, that a zero level leaves it at 0, and that toString shows "drawn=".